Between tests, the shared test host resets storage paths and dialogs but leaves the local broadcast manager's singleton in place, so receivers registered in one test stay registered and can fire in later tests. Each test should start with clean local broadcasts, so tests stay isolated.

The reset routine in AppHost already clears process-wide state that a real process restart would wipe. It points ShadowEnvironment's external storage at the parent of the directory StoragePaths uses, and it calls ShadowDialog.reset(). LocalBroadcastManager keeps one instance in a static field, and that instance holds every registered receiver. Activities that a test builds but never destroys probably leave their receivers behind. A broadcast sent in a later test then reaches stale receivers tied to dead contexts, which causes crosstalk or crashes that depend on test order.

LocalBroadcastManager has no public reset, and Robolectric has no shadow reset for it that I can call here. So I set its static mInstance field to null by reflection, and the next getInstance call builds a fresh manager. If the field is ever renamed, I want the reset to fail loudly rather than leak silently, so I wrap ReflectiveOperationException in an IllegalStateException. A test should register a receiver, run the reset, send a broadcast on a newly obtained instance, and check that the old receiver does not fire.